The view-backed layout node built in `LayoutNodeFactory` is created through project-local wrapper types (`ComposeLayoutNode`, `ComposeSlot`, `ComposeScope`) instead of the Compose UI interop holder and the Compose runtime's own types. The factory, the draw and pre-draw lambdas and the saveable-state code should all use the real Compose types, so embedded Android views are hosted the way Compose expects.

Today the kind-0 branch of `LayoutNodeFactory.invoke()` casts `primary`, `secondary`, `extra` and `target` to a context, a content lambda, `ComposeSlot` and `ComposeScope`. It passes them, with `count` and the view cast to `ComposeOwner`, into `ComposeLayoutNode`, then returns its `layoutNode`. The public constructor takes the same wrapper types. The slot is really the parent `CompositionContext`, and the scope is really the `SaveableStateRegistry`, which `ComposeSupport2` reads from `LOCAL_SCOPE`. So I'll switch to Compose's `ViewFactoryHolder` and type the constructor and casts as `CompositionContext` and `SaveableStateRegistry`, not keep the local aliases.

The argument order and the `count` and owner arguments stay the same. Only the types change. Several places have to move together. `ComposeNodeState.scope` is assigned from `LOCAL_SCOPE` and needs to become a `SaveableStateRegistry`. `MultiCaseLambda`'s constructor and its casts of `capturedA` and `capturedB` in the draw path and the pre-draw cleanup need to become `ViewFactoryHolder`. Callers of the constructor probably need a look as well. A test should build a kind-0 factory, call `invoke()` and check that it returns the holder's layout node. It should also check that the draw lambda still clears `isDrawing` when the owner has no view.